When a user's pattern contains non-capturing constructs such as (?:...), lookarounds, or a literal '(' inside a character class like [(], the wrapper group numbers in AnnotatedText come out wrong. Replacements then pull text from the wrong group. If a referenced group didn't participate in the match, null gets inserted. Group references in replacements need to resolve to the intended groups for any valid pattern.

getNBrackets counts every unescaped '(' in the pattern, and callers use that count to locate the wrapper groups. Java only numbers capturing groups, though. A pattern like a(?:b)c or x[(]y inflates the count, so g1 is off. Every $n then resolves to the wrong group, or to an index past groupCount. I'll keep the escape-skipping loop. It will also track character-class depth: '[' raises it, and ']' lowers it when it is above zero. A '(' will count only at depth zero and only when it captures. Plain '(' captures. Of the "(?" forms, only "(?<name>" captures. "(?<=" and "(?<!" are lookbehinds, and everything else after '?' (":", "=", "!", ">", flags) does not capture. Named groups still take a number in Java, so counting them is right. The depth tracking is approximate: a ']' right after '[' or '[^' and nested class syntax aren't modelled exactly. That is probably acceptable, but a test should show whether it matters.

The second problem is in the replacement loop. m.group(replaceWith + g1) returns null for a group that didn't participate, such as one side of an alternation or an optional group. StringBuilder.insert would write "null". I'll map that case to an empty string. Tests should check: (?:...) and lookaheads and lookbehinds before a referenced group, a literal '(' inside a class, a named group shifting the numbering, and an optional unmatched group yielding empty text.